The quests presentation module does not compile against the current APIs. The bot icon lookup and the quest progress bar call shapes that no longer exist. The daily-quest progress notification also fails to build. Quest icons and progress bars must render again so the module builds.

Today `Quest.iconRes` gets the BEAT_BOT icon by calling a free `getVisuals(bot)` function. `toProgress()` passes `actionsDone` and `actionsCount` straight into `ProgressBarState`, along with a stray positional `1`. The compiler rejects that positional argument because it follows named arguments. The progress values also need to be floats. I'll call `getVisuals()` as an extension on the `Bot` returned by `Bot.fromCode(botCode ?: Bot.QWERTY.code)`, so the QWERTY fallback stays the same. I'll drop the positional argument and convert both counts with `toFloat()`. `from = 0f` and `changeColorOnComplete = isCompleted && !canClaimReward` stay as they are.

Elsewhere, `DispatchNotificationJob` imports a non-existent `getIconRes`. It needs to use the `iconRes` property and the new `ProgressNotification` parameter names, and to dispatch through `inAppNotificationManager`. That means `QuestsService` must expose that manager as internal, and several classes' visibility needs to change. A test should check that a quest at 2 of 5 gives progress 2f and maxProgress 5f. It should also check that a null `botCode` still yields the QWERTY icon.